The view-binding classes use a one-letter local, `i`, to track which child id is being looked up in `bind`. That id is what the "Missing required view with ID" exception reports. The name says nothing about its role, so readers have to trace the whole nested chain to see why the error message names the right view. Related classes also have an inflate parameter named `z`. I want these locals to have names that say what they hold, and the comments that mention them updated to match. Runtime behaviour, exception types and messages should stay exactly as they are.

In `BenchmarkSlidingHeaderBinding.bind`, an int local `i` is first set to `R.id.avg_error`. Before each following `findChildViewById` call it is reassigned to the id about to be searched: label, unit, vertical error, the three dividers, the drawer handle, error, error label, error unit, and finally `R.id.vert_error`. If any lookup returns null, control falls out of the nested ifs to one throw. That throw builds a NullPointerException from `getResourceName(i)`, so the message names the first missing view. The Javadoc and the comment above the throw both refer to `i`, so the name leaks into the documentation too.

Nothing is broken. The problem is readability. `i` usually means a loop counter, and here it carries a resource id that drives the error message. I'll rename it to `id`, which states its meaning directly. I also need to update the two comments that cite it, so the prose still matches the code. The same pattern repeats across the other binding classes: ActivityMainBinding, ActivityHelpBinding, ClearAssistWarningBinding, NavdrawerItemBinding, GpsSkySignalTitleBinding. They get the same rename. In the classes that have a `boolean z` inflate parameter, it becomes `attachToParent`, and the Javadoc mentioning it changes too. Other binding classes beyond these probably follow the same shape and still need a look.

I'm choosing a plain rename over restructuring, such as flattening the nesting into early returns or pulling the lookup into a helper. Restructuring could shift when the root cast happens, and that ordering is observable. Here the cast to ConstraintLayout happens after `errorUnit` is found but before `vertError` is checked. So a wrong root type throws ClassCastException even when `vert_error` is missing. A rename keeps every statement in its current place. The name `id` doesn't clash with anything in this method: `view`, the found children and `constraintLayout` are the only other locals, and `R.id` is reached through the class, not a local.

A few edge cases have to stay exactly as they are. The first lookup sets the id before the call, so a missing `avg_error` still reports `avg_error`. `dividerMiddle` is kept as a plain View with no cast. The root is still passed twice, as rootView and as slidingPanelHeader. The message prefix "Missing required view with ID: " is unchanged. I must replace every occurrence, including the final `getResourceName` argument. A missed one would fail to compile rather than misbehave, which is a useful check.

Tests should pin down the observable contract rather than the name. Test that a fully populated ConstraintLayout binds and that both root fields hold the same object. Test that removing each child in turn produces a NullPointerException whose message names exactly that child, and not a later one. Test that a non-ConstraintLayout root with all children present throws ClassCastException.